Log calls in the cloud-record sharing view model, and in the share and app-startup code around it, pass bare integers such as 1, 3 and 6 as the log level. Nobody reading these calls can tell which severity each number means, and the scale is easy to get wrong, for example by mixing it up with Android's own numbering. I want every call to name its severity (assert, error, info) so that the intent is visible. What reaches the logger at runtime must stay exactly the same: every message keeps its current level and text.

Every `LoggerHolder.log` call in `CloudRecordSharingViewModel` passes its level as a raw integer, followed by `LogTag.DEFAULT.name`, the message, an optional throwable and the placeholder "unknown_file", "unknown_method", 0. The calls use three values. The "too long" size warning in the byte-shrinking loop uses 3. The "no suitable size" fallback, which returns an empty array, uses 1. The share traces (WhatsApp, email, SMS, the big context/subject/receivers dump, and doSharing) use 6. Seen together, the pattern is that 1 marks the most severe case, 3 marks errors and 6 marks informational output. That is the reverse of `android.util.Log`, where INFO is 4 and ERROR is 6. The backwards scale is exactly why the bare numbers are a trap.

I plan to give the levels names on `LogTag`: `LEVEL_ASSERT`, `LEVEL_ERROR` and `LEVEL_INFO`. They must hold 1, 3 and 6 respectively, so the logger receives the same values as before. I am not going to reuse the Android `Log` constants, even though they look like a natural fit. Their values differ, so swapping them in would silently change the severity of every message. I also don't want to change `LoggerHolder.log` to take an enum. That would touch the logger's signature and every caller across the project, which is more than this task needs. Named integer constants keep the call shape unchanged. I still need to check how `LogTag` is declared, to confirm that constants can sit next to `DEFAULT` there.

The same substitution has to be applied everywhere the bare numbers appear, not only in this view model. `JsShareTool`, `AppInitializer`, `EmailShareHandler` and `SmsShareHandler` all have identical calls, and other files probably do too. I should search for `LoggerHolder.log(` followed by a digit, so that no call site keeps a literal. Each replacement has to follow the value and not the message wording. The "no activity alive" call in `AppInitializer` and "share params wrong" in `JsShareTool` both use 1, so they become assert, even though the wording alone might suggest error. The file, method and line placeholders stay as they are.

A test should pin the constant values themselves: `LEVEL_ASSERT` is 1, `LEVEL_ERROR` is 3 and `LEVEL_INFO` is 6. Any later drift would then fail loudly instead of re-levelling logs. A capture-based check on one path would also be useful, for example feeding oversized data into the size-reduction routine. It should confirm that the "too long" entry still arrives at level 3, and that the final fallback still arrives at level 1 and returns an empty byte array.